When a dashboard holds several meter widgets, picking a new meter type in the dashboard's shared spinner updates only the last meter widget that was built. The others keep showing the old type. Every meter on the dashboard should switch to the selected type.

The spinner, MeterTypeSpinner, belongs to the shared WidgetMeterDashboard instance. Each WidgetMeter registers its own listener with setOnItemSelectedListener, and that call keeps only one listener, so each new registration replaces the previous one. The surviving listener calls updateWidgetWithNewMeterType on its own widget only. As a result, only the most recently built meter reacts to a change and the rest fall out of sync. Keeping a list of listeners would mean extra bookkeeping on the dashboard, and that list would still need pruning whenever widgets go away.

Instead, the one surviving listener can walk dashboard.childList and call updateWidgetWithNewMeterType on every child that is a WidgetMeter, skipping other widget types. Building it this way does not depend on which widget's listener happens to win. The comment above the listener needs rewording to describe this behaviour. I should still check that childList holds the current meters when the callback fires. A test should put two or more meters and one non-meter widget on the dashboard, change the spinner, and confirm that every meter updates while the other widget is left alone.